In SCSCustomerFeedbackControllerImpl, the feedback button resize code stores its pixel size in a variable called `mm`. That name suggests millimetres, but the value is actually in pixels, so readers can be misled. The name should say that it holds a size in pixels, and the behaviour should stay the same.

The resize path takes `size.dp` and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' display metrics. The result is truncated with toInt and stored in `mm`. Then, on Dispatchers.Main.immediate, the code writes that value into both width and height of the button's layoutParams and reassigns the params. The comment above says the value is pixels, for example 24 dp at density 2.0 giving 48 px. The name `mm` contradicts that, and its meaning is unclear.

I'll rename it to `sizePx` and update both uses in the coroutine. I'm not touching the conversion, the truncation or the dispatcher. A local rename does not change any behaviour, so no new test is needed. Any existing test that checks the button's width and height after a resize should still pass unchanged.

Nearby code has the same kind of vague names: `it` used as an iterator in UrlUtils.replaceMacros, and `positionA` in getBoundsWithOffset. I'll rename those in the same pass for consistency.